Several fields and locals in the game screen carry names that no longer match what they hold, which makes the booster bar and the hint logic hard to follow. The three counter buttons show booster counts, not undo, hint and restart actions. The flag set by the hint toggle is named as if it were a menu request. The two toolbar toggles are named the other way round from the settings they reflect. I want these renamed to say what they really are, with no change at all in behaviour, layout or settings.

The screen keeps three `DigitDisplay` fields, `undoButton`, `hintButton` and `restartButton`. They are built with `DialogBuilder.addCounterButton` using icon ids 110, 112 and 111 and listeners from `boosterListener(0)`, `boosterListener(3)` and `boosterListener(1)`. The refresh code sets their values from `GameBonuses.getInstance().getCountFor(0)`, `getCountFor(1)` and `getCountFor(3)`. None of them undoes, hints or restarts anything. They are booster counters, and the names look like leftovers from an earlier use of these slots. Anyone reading the hint code next to a field called `hintButton` will think it is tied to hints, when the real hint control is `hintToggle`.

The flag `menuRequested` has the same problem. Its only writer that sets it to true is the click listener on `hintToggle`. The code that reads it is the hint timer path, which returns early when auto hints are off and the flag is clear. Otherwise it zeroes `timer` and may restart the hint list. `requestState` and the restore path clear it. Nothing about menus touches it, so `hintRequested` describes it. The comments there already talk about "a press on the hint toggle", so the new name brings the code in line with its own comments.

In the toolbar, the local called `soundToggle` is created from `GameSettings.getInstance().isMusic()` with icons 132/133. The one called `musicToggle` is created from `isSound()` with icons 130/131. I swap the names so each variable matches the setting it reflects. That means renaming both the declarations and each later `setBaseSize` and `DialogFactory.placeBeside` call. The creation order, the listener bodies and the spacing passed to `placeBeside` stay the same. The music toggle is still placed first with 20 and the sound toggle second with 10. The swap is the risky spot: if I rename one declaration but leave a follow-up call on the old name, the wrong widget gets sized or placed twice. So I go through each use and check it against the `ToggleActor.create` it belongs to.

I rename rather than restructure. Wrapping the three counters in an array indexed by booster id, or a small map, would also get rid of the misleading names. But it would touch the layout code, where each button gets its own x/y rule for landscape and portrait, and it would grow a cleanup into a refactor. Plain field renames keep every call, argument and order exactly as it is. The anonymous listener's `GameScreen.this.menuRequested` assignment becomes `GameScreen.this.hintRequested` along with the others.

These are private fields and method-local variables. Nothing outside the class should reference them, though I should still search the project for stray mentions in reflection or string form, and probably in comments or logs. Every occurrence has to change together, or the class won't compile.

Since behaviour should be identical, a test should pin down what stays the same. After a bonus change, the first, second and third counter buttons still show the counts for boosters 0, 3 and 1 respectively. Tapping the hint toggle with auto hints off still shows a hint on that frame. Changing state or restoring a saved move still clears that request. The toolbar toggle with the music icons still flips the music setting and the one with the sound icons still flips sound, placed in the same order as before.